AppMsg offers many create overloads for multi-parameter and parameter-array messages. Almost nothing needs them, and they make the factory harder to read and maintain. Trim AppMsg down to the overloads that are actually used, and keep the tests compiling and meaningful.

AppMsg currently has create variants that take two free parameters or an Object[] of parameters, with or without an entity context and attribute context. Each one forwards to a matching AppException constructor. I'm dropping the Object[] forms and the two-parameter forms that take an entity context. What stays is create(long, Object, Object), the single-entity variants, create with an attribute array, and create with an attribute array plus one parameter. I'm not pulling the matching AppException constructors in this step. Whether they go too probably needs a separate look at their other callers.

The test in AppMsgTest that builds an exception with entity, attributes, "code" and new Integer(3) no longer compiles. I'll switch it to the single-parameter overload and drop the getParam2 assertion. The test should still pin the id, entity context, attribute array and param1. The plain create(long, Object) check stays unchanged. Other callers of the removed overloads across the project need a search and the same migration.